Many screens call the rectangle and circle shimmer placeholders by lower-camel names: rectangleShimmerComponent, with a componentWidthFactor argument, and circleShimmerComponent. The design system only offers the Glassdoor-prefixed components, so those screens cannot use them. Please provide the screen-facing names with the same look and defaults.

The shimmer file defines GlassdoorRectangleShimmerComponent, which takes a modifier, a height defaulting to the theme's shimmerHeight, a screenWidthFraction and a shape defaulting to shimmerShape. It also defines GlassdoorCircleShimmerComponent, which takes a size and a modifier. Screens probably call rectangleShimmerComponent with componentWidthFactor, and circleShimmerComponent. Nothing by those names exists, so the calls don't resolve. Renaming the Glassdoor components would break their preview and any other callers. Forking the drawing code would let the two copies drift. I'm adding thin composable wrappers that only forward.

I map componentWidthFactor onto screenWidthFraction, default it to 1f, and keep the theme defaults for height and shape. For the circle I keep size required and put modifier second. I need to check that 1f matches the wrapped component's own default and that each parameter lands on the right target. A small test should pin down that both names render the same as the Glassdoor versions.